When the location permission has been taken away, opening the single-place map screen goes wrong. It should still show the stored place's marker. Only the my-location layer and the last-known-location lookup need location. The screen should also cope when every location provider is switched off. Users who deny location must still be able to see where a saved place is on the map.

Right now onMapReady calls the permission check b.b.d.a.a_2.a with ACCESS_COARSE_LOCATION and ignores its result. It then turns on the my-location layer with map.a(true) and asks the LocationManager for the best enabled provider and its last known location. Without the permission, enabling the layer and reading the last location probably throw, and addMarker is never reached. With the permission granted but every provider off, getBestProvider returns null, and that null goes straight into getLastKnownLocation. I want to use the check's return value: only when it equals 0 (granted) do I enable the layer and look up the location. When the provider is null I skip the lookup. addMarker stays outside the block so it always runs. I prefer guarding over catching a SecurityException, because the check is already there and the other map screens get the same guard.

The test should deny both location permissions through the shared test helper and open this screen. It should check that no exception escapes and that the marker for the stored place is still added. A second case worth pinning down is the permission granted but no provider enabled, where the marker must still appear.